The sample-period path in the camera controller relies on its own hand-written sampling machinery (a Sampler wrapped in a SampledFlow) to throttle session frames. We want to use the standard coroutines flow sampling behaviour instead, so there is less custom code to maintain and the semantics are well understood.

Right now, in SamplePeriodCollector, once the period passes the positivity check (it throws "Sample period should be positive" when period <= 0), the code takes session.frames, builds a Sampler from the period, that frame flow and a null argument, and wraps it in a SampledFlow typed as a CaptureRequestBuilder. A SubjectRegionUpdater then collects from that. This duplicates what kotlinx.coroutines already offers. I'll replace the construction with FlowKt.sample(session.frames, period) and treat the result as a plain Flow. The alternative of keeping Sampler and only fixing details leaves custom timing logic to maintain.

The positive-period guard stays in front of the call, and the label-before-collect resume handling is kept as is. Once no one uses Sampler and SampledFlow, they can probably be deleted in their own files, but I need to check for other callers first. I also need to confirm that collect accepts a Flow receiver rather than CaptureRequestBuilder. A test should check that emissions are throttled to the period, that the latest frame in each window reaches SubjectRegionUpdater, and that a non-positive period still throws.